IntegerTypeAdapter calls JsonElement through the unclear short names e() and a(), and its comment refers to them too. It should use the named accessors for the string and int values instead. That way it builds against the normal JSON library API and is easier to read.

Right now deserialize compares the empty string against json.e() and returns 0 when they match. Otherwise it returns json.a(). The comment says the check is written with the literal first so that a null from e() doesn't throw. From how they are used, e() is probably the string accessor and a() the int accessor. I'll switch to getAsString() and getAsInt(), which are what this code means, and change the comment to name them. I'm keeping the behaviour exactly as it is: an empty string still gives 0, everything else goes to getAsInt(), and the literal stays on the left of equals.

Other adapters or callers in the project probably use the same short accessor names, so they need a look as well. A test should check that an empty-string JSON value deserializes to 0 and that a numeric value such as "5" or 5 deserializes to that integer. Serialization is untouched.